The test setup in SocialJobsTest builds a GPS fix by hand when a "located" start is requested: it sets latitude, longitude, accuracy and time, pushes the fix through the shadow location manager, then settles the app. That repeats location-faking logic the test class already has elsewhere. Setup should fake a position the same way the tests do, so changing how positions are faked is done in one place. The long class-array line should also be wrapped.

When `located` is true, the setup gets the `LocationManager` from the activity and builds a `Location` for `GPS_PROVIDER` at 39.915, 116.404 with accuracy 20 and the current time. It passes that to `shadowOf(lm).simulateLocation` and calls `AppLauncher.settle()`. The test class already has a `moveTo(lat, lon)` helper for moving the device during tests. So setup and tests fake position in two separate copies, and those copies can drift apart in provider, accuracy, timestamp or whether they settle afterwards. I want setup to call `moveTo(39.915, 116.404)` so both use one path. I'd rather reuse the helper than pull the block out into yet another method. I still need to confirm that `moveTo` uses the GPS provider, sets a fresh time and accuracy, and settles. If it doesn't settle, tests that expect a known location right after setup would start failing.

The `LocationManager` and `Location` imports may become unused, which depends on whether other code in the file still uses them. Separately, I'll wrap the reflection loop's class array so `ShareMessageHub` sits on its own line. The loop still resets the same four singletons. The existing located-start tests are the check here: they should still see the fix at those coordinates right after setup.